When a PDF is opened on a TomTom device, the corruption check reads the file from a path that is not the file's real location on storage. As a result, the check can report a file as corrupt when it is fine. When a file really is corrupt and the driver agrees to delete it, the deletion does not find the file, so the broken file stays. The check should read the actual PDF that was opened, and confirming the dialog should delete that same file, so drivers are not left with false alarms or broken files.

When a file is opened, `globalUri` is built with `FileProvider.getUriForFile` and the FileProvider authority. That gives a content URI. Its `getPath()` returns the provider's mapped path segment, not a location on disk. Two places still treat that value as a filesystem path. The TomTom check does `new PdfReader(Objects.requireNonNull(globalUri.getPath()))`, so parsing the first page probably fails for every PDF and the corrupt-file flow starts. `setMsgDlgCorruptFile` does `new File(globalUri.getPath())`, so `file.exists()` is probably false and the delete never happens.

I could try to turn the URI back into a path, but that means undoing the FileProvider path mapping, which is fragile. The real `File` (`fileToOpen`) is already in hand at the exact point where the URI is made. So I will keep it in a new field, `globalFile`, next to `globalUri` and `globalFileName`, and set it in the same place. The delete dialog then works on `globalFile`. The corruption check reads `pdfFile.getPath()`, the file the check already has; it is probably a parameter of that method, and I still need to confirm it is the same file the viewer opened. Once that call is gone, the `Objects` import is no longer used and can be dropped. I will also update the Javadoc of the dialog so it says it deletes the opened file and not "globalUri's path".

Edge cases: `globalFile` is set right after `globalUri`, so both are set together. The dialog only appears after an open, so the field should not be null there. A regression test on a TomTom configuration should show two things. First, a valid PDF passes the check with no corrupt-file dialog. Second, a damaged PDF brings up the dialog, and confirming it removes the file from disk and shows the delete-success message.